Java code that implements Kotlin lambdas or calls into Kotlin has no clean way to let a checked exception escape unchanged. Today the failure is either wrapped in an IllegalStateException or has to be declared, and Kotlin callers never expect a declaration. Wrapping hides the real cause from Kotlin code that catches specific exceptions, such as I/O failures. We want one general helper that throws the original exception as it is. At the same time, the helper class should lose aliases and thin compose wrappers that nothing uses any more.

Right now AppHelpers gives only one way to deal with a Throwable. The size() wrapper calls a MethodHandle, rethrows RuntimeException and Error as they are, and wraps every other Throwable in an IllegalStateException. For a handle call that is fine. For Java code sitting inside a Kotlin lambda it is not, because Kotlin callers that catch, for example, an IOException would see only the wrapper. SftpCompanion now gets its own rethrow. I want a general version in AppHelpers as well, so unrelated callers do not have to depend on an SFTP class to get it.

The helper will be a generic sneakyThrow with a type parameter T bounded by Throwable. It declares that it throws T and casts its argument to T before throwing. Java infers T as RuntimeException when nothing else constrains it, so callers need no throws clause. I give it a RuntimeException return type so call sites can write "throw sneakyThrow(e)", and the compiler then knows control does not fall through. It never actually returns. If it is passed null, the throw itself produces a NullPointerException, so callers should pass the caught throwable and not build one.

While I am in this file I drop three things that probably have no callers left: applyVault (just another name for updateShortcuts), the BACKGROUND handle, and the background() wrapper. The new ComposeWidgets.ToggleButton now owns the selectable Surface handle that TerminalContent used to look up itself. I still need to search the project to make sure nothing calls applyVault or AppHelpers.background before removing them. A test should pin down that a checked IOException passed to sneakyThrow comes out as the same instance, not wrapped, and that a RuntimeException also passes through unchanged.